The version 48 food migration crashes when a food's definition row names no nutrient, which stops the upgrade for any user who has such a food. The migration should skip that food, log it, and carry on. Query cursors it opens should also be released.

In FoodMigration, when a food's nutrition can't be found, the code logs "Skipping foodId=%s and nutritionId=%s as nutrition couldn't be found" and returns null. But it passes `ingredients[0].nutritionId!!` to the logger, so the null nutrient id the message describes throws an NPE on the very path meant to skip the food. Dropping the `!!` lets the logger print the null, and the food is skipped as intended. I'd rather not add a separate null check before that branch. The existing skip logic already handles this case; only the log argument is wrong. Separately, the inner cursor queried per food is never closed. Wrapping the move-and-read in `innerCursor.use` closes it once `readFood` returns, and the `also` block then works on the already-built entity or null.

A test should build the version 47 English tables in an in-memory database. It inserts one food whose definition row has a NULL nutrient_id_fk, runs `forEachFood` with a `TableContext`, and asserts that nothing is emitted and nothing throws. I still need to check that `forEachFood` and `TableContext` are reachable from the test.